The vendors screen test never covers the publisher's own consent. It currently checks that the header close button is hidden by configuration, but the test configuration now enables publisher TC. Publisher TC is turned on for the test setup, so the vendors screen shows a publisher row, "Free Sports". The test should check that this row opens its details. It should also check that its switch withdraws the publisher consent, and that saving on exit writes the withdrawal to the IABTCF_PublisherConsent preference.

Right now ConsentVendorsTest finds pmHeaderCloseIv as a View and asserts it is INVISIBLE, citing headerShowCloseBtn false. It then clicks it to save and exit. The shared test configuration is changing: S4ReadOutsTest now expects getPublisherTcConfiguration().enabled to be true. The notice text gains a sentence about partners, and the purposes test gains a Back step from Manage settings. With publisher TC enabled, a "Free Sports" publisher row probably appears among the vendors. My reading is that the visibility assertion is being retired and the close button still works as the save-and-exit action. So I stop asserting visibility, reach the button through the view(...) helper, and drop the android.view.View import.

After returning to "Third-party vendors", I first pin down the starting state: IABTCF_PublisherConsent is "11" after the earlier accept-all. Clicking the "Free Sports" row should show "Publisher details" and "What Free Sports uses your data for.". Pressing back should leave its switch checked. Clicking the switch should uncheck it. Then I clear events, press close, confirm the "Save your choices" dialog, and keep the existing checks: the screen finishes, the EXIT_BUTTON_CLICKED and USER_ACTION_COMPLETE events fire, and vendor consents stay {1, 3, 4} with "1011" stored. Finally I assert that IABTCF_PublisherConsent is now "", which proves the withdrawal is saved and not just shown in the UI.